In the buy screen's product list, scrolling to the end and loading the next page throws away the products already shown. Only the latest page stays visible. Loading more should keep the earlier products and add the new page below them, so the user can browse past the first page.

Today, when a response succeeds with "1", the handler sets totalCount and page from the server and calls goods.clear() before goods.addAll(goodsList). It does the same for gridGoods. That is right for an initial load or a refresh. For a MORE load, though, the list ends up holding only the last page fetched, which is also what the class comment says. loadState already tells which kind of load this is, so I'll skip the clear of goods when loadState is MORE. The grid header still gets replaced every time, since it is not paged. I'll update the class comment and the inline comment to match.

A refresh after paging still clears the list, because loadState is not MORE then. One thing still needs a look: whether loadState still holds MORE by the time the response arrives, or whether something resets it first. The home and news screens need the same treatment. A test should page through to the end and check that first-page items remain alongside later ones, that the end-of-list toast appears, and that a pull-down afterwards shows just the first page again.